The comment reply detail page's collectors no longer fit the fragment and the shared comment code. They reach adapters by names the fragment doesn't expose. The like collector must work with the fragment's public adapters and the shared `comments` list helpers, so like updates keep reaching both the header and the list.

Right now CommentLikeCollector reads `fragment.detailAdapter` for the header check-and-write-back. It also calls `updateLike` on `fragment.adapter` inside `withContext`. The fragment's adapters are actually `commentDetailAdapter` and `commentAdapter`, and they are being made non-private so the collectors in the `replydetail` package can reach them. `updateLike` is an extension on `CommentListAdapter` in the `comments` package, so it has to be imported explicitly. So I repoint both references and add the `comments.updateLike` import, rather than adding alias properties on the fragment.

The logic stays as it is. The header is rewritten only when the like's comment matches, and that check runs under the adapter lock. The list update runs in every case, and `updateLike` skips the refresh when no pair matches. The sibling collectors need the same renames: CommentCompositeCollector and DeleteResultCollector, along with the view model event names. A test should confirm that a like for the main comment updates the header and list items, and that a like for some other comment touches only the list.